This file still calls the spacer helpers by their old names, `Spacers.rowFill` and `Spacers.columnFill`. These calls sit in the toolbar with trailing buttons, the header row, the empty-checklist column, the "New Note" footer and the mode picker. They need to call the current row and column spacer helpers instead, so the file agrees with the rest of the project and builds. Layout must not change: each spacer stays in the same place, receives the same scope bits, and keeps its buttons and content where they are now.

Each of these composable lambdas calls `Spacers.rowFill` or `Spacers.columnFill`. Every call passes the enclosing scope, the composer, and the changed or flags value masked with 0xe. The comments explain that only bits 1–3 are forwarded because they describe the scope parameter. The toolbar comment calls it the "fill spacer", and the footer comment says the button sits at the start of the row because the spacer comes after it. Every call should keep its position, its arguments and that mask. Only the callee name changes: `rowSpacer` replaces `rowFill`, and `columnSpacer` replaces `columnFill`.

I am updating the call sites rather than adding the old names back as aliases. Aliases would leave two names for the same helper and let the old spelling spread again. Before I switch over, I still need to confirm in `Spacers` that `rowSpacer` and `columnSpacer` exist with the same signature and the same meaning. Each should take a row or column scope, a composer and a changed int, and emit a weighted filler. If their parameter order or mask handling differs, a plain rename would be wrong.

The column case needs care. It runs only when `empty && checklist == null`, inside the `composer.X(-314570386)` group. Its else branch opens the `-1161737762` group and emits no filler. Those group keys and that condition stay as they are. A test, or a quick visual check, should show four things. The toolbar buttons still trail after the filler. "New Note" stays left-aligned in its row. The picker title is still pushed away from the mode list. The empty-checklist column still fills only when there is no checklist.